The timeline's temperature row holder (FeverItemViewHolder) no longer builds against the current codebase. The timeline view model, the temperature unit parser, the reading-colour helper and the dp conversion helper have all moved or been renamed. The row's layout views also need to be reachable from the holder. The timeline screen should compile again, and temperature rows should look and behave exactly as before: same colour, same unit conversion, same formatting.

FeverItemViewHolder tints a temperature row by casting its listener to TimelineActivity. It asks that activity's view model for the current timeline through currentTimeline(), builds a TemperatureReading from the measurement and the timeline, and passes it to colorForReading. Separately, it reads the stored unit code with TemperatureUnit.fromCode and formats degrees with Locale.US, treating a missing value as 0.0.

TimelineViewModel now exposes getTimeline(), which returns presenter.timelineModel?.timeline, so currentTimeline() no longer resolves. The unit parser appears to be called parseUnit now. colorForReading and dpToPx also look to live on objects (TemperatureColors and AppUtils) rather than as top-level functions. AppUtils.getViewHolderContext and getStringResourceId already come from AppUtils.

I'm choosing to point the holder at the current APIs rather than add forwarding shims under the old names. Other callers, like the family members adapter, are being moved to the AppUtils helpers the same way. The holder also refers to views in view_timeline_temperature_item by their synthetic ids, so it needs that layout's synthetic import.

I still need to check two things. First, whether parseUnit treats a null or unknown code the same way fromCode did. Second, that getTimeline() returns null in the same situations as before; otherwise the colour branch would behave differently when no timeline model is loaded.

A test should pin down four cases:
- With a TimelineActivity listener and a loaded timeline, the row colour equals colorForReading for that reading.
- With any other listener, no timeline colour is applied.
- A stored 100.4°F shown in Celsius displays as 38.0 with a dot separator, whatever the device locale.
- A missing value shows as 0.0.